The sticker and text editing screen runs its banner and interstitial ads through a set of local helper classes for the request, the interstitial and the "ad closed" callback. The banner is driven through single-letter methods whose meaning is unclear. The screen should use the Google Mobile Ads SDK directly, with its standard request builder, interstitial and listener types and its named lifecycle calls. Ad behaviour should stay as it is: when the banner loads, when it is hidden, pause, resume and destroy, and which content unlocks after an interstitial closes. The goal is code that is readable and matches the SDK.

This activity already imports the SDK's AdView, but it builds requests with a local AdRequest and its AdRequestBuilder. It creates the interstitial from a local InterstitialAd and listens for dismissal with a local AdClosedCallback. The banner is driven through adView.a(request), adView.b(), adView.a() and adView.c(). From where they are called, these are load, pause, resume and destroy: load in onCreate when the network is available, b in onPause, the no-argument a in onResume, and c in onDestroy. The names say nothing, and the overloaded a means the same letter both loads and resumes. That makes it easy to misread the lifecycle and to call the wrong one.

The local types look like thin copies of the SDK's own API. They offer a builder with build(), setAdUnitId, loadAd, isLoaded, setAdListener, and an onAdClosed hook. So I will use the SDK types: AdRequest.Builder, InterstitialAd and AdListener. I will also call AdView through loadAd, pause, resume and destroy. I could keep the local classes and just give their methods better names. That would leave a second ad abstraction to maintain for no gain, and the banner is already the SDK's AdView anyway. Going straight to the SDK removes the split.

The mapping is one-for-one, so the control flow stays as it is. The isNetworkAvailable check in onCreate still decides once whether to load the banner or hide it with View.GONE. The comment about an offline start keeping the banner hidden still applies. The interstitial is still recreated with the same ad unit string resource and loaded with a fresh request. Each ad-gated tab still checks interstitialAd.isLoaded(). Each one still sets a listener whose onAdClosed continues to the deferred work. The tab that shows the ad at once without a dialog keeps that behaviour. The null checks on adView in onPause, onResume and onDestroy stay, and so does the dismissal of progressDialog.

There is one edge to check. The SDK's AdListener is an abstract class with several callbacks, while the local callback probably only exposed onAdClosed. Anonymous subclasses that override only onAdClosed still compile and behave the same. Still, I should confirm that none of the current callbacks depend on other methods in the local type. Where no ad is loaded, the existing code paths continue without showing the interstitial. I also need to confirm the SDK's InterstitialAd constructor accepts this Activity as its context, which the SDK's signature should allow.

Beyond this file, the build needs the play-services-ads dependency if it is not already declared, though AdView's import suggests it probably is. Other activities that use the local AdRequest, InterstitialAd or AdClosedCallback still need a look. Any that remain should be moved over the same way, and then the local classes can probably be deleted. The unnamed package still holds FontAdapter, StickerGridAdapter and AdjustmentItem, so it cannot go away entirely. Layout XML for the banner should keep working, since it already targets the SDK AdView.

A test should pin down the lifecycle. With the network available, onCreate calls loadAd on the banner. With it unavailable, the banner's visibility becomes GONE. onPause calls pause, onResume calls resume and onDestroy calls destroy. For the interstitial, each gated tab should unlock its content after onAdClosed fires. When isLoaded is false, the tab should proceed without registering a listener.